On the commission goods list, a pull-to-refresh that fails never finishes. This happens when the server refuses the request or when no answer comes back, and the spinner keeps going. A refused request also shows no message, and a failed connection can crash on a missing body. Each failure should show its message and end the pull.

Right now the onError callback reads response.body().message. On a network failure there is probably no body at all, so this likely throws instead of telling the user anything. onSuccess hands the page straight to setPageData without looking at the result code. A refusal that arrives as a normal response, such as "您不是业务员", is then treated as data. onFinish is empty, so nothing ends the pull on either failure path. I'll send network failures to ErrorHandler.showNetworkError(response). In onSuccess I'll check body().code against 200, show the server's message, and return before touching the page data. I'll call stopLoading() in onFinish rather than in each branch, because that covers success, refusal and error alike.

The test pulls once with a token the server refuses and once with the server stopped. In both cases it should see a message and see the layout return to RefreshState.None, while the three rows already loaded stay in the adapter.